The chat room timeline screen and the out-of-app float timeline both listen to the chat room controller through `ChatViewListener`, but that contract carries no message type. The timeline fragment's refresh and append callbacks receive `TimelineMsg` lists, and its new-message callback takes a nullable list of anything. The controller and the float timeline already work with `ChatRoomTxtMsgItem`. Listeners should receive the actual chat message item type, so a mismatch fails to compile instead of surfacing at runtime. Registration naming should be consistent, and callers should reach the chat room through the single `ChatRoomManager` entry point.

Today `ChatRoomTimeLineFragment` implements a raw `ChatViewListener`. It overrides `refreshTargetView` and `appendTargetView` with `List<TimelineMsg>`, and `notifyNewMessageReceived` with `List<*>?`, whose body is empty. In `init` it attaches itself with `crimCtrl.registerListener(this, true)`. `onDestroy` detaches it with `unregisterListener(this)` inside a try/catch, and a comment in `init` records that pairing.

The problem is the type. The float timeline manager already queues `ChatRoomTxtMsgItem` in a `PriorityQueueFIFO<ChatRoomTxtMsgItem>`, so the controller is probably dispatching those items. Meanwhile the fragment's overrides name a different element type, and the new-message hook accepts an untyped, nullable list. Nothing in the interface ties what the controller sends to what a listener expects. I want `ChatViewListener` to take a type parameter, and each implementer to state its element type.

The code suggests two other routes. One is to keep `TimelineMsg` and convert at the boundary. The other is to keep `List<*>?` and cast inside each listener. Both leave the mismatch to be found at runtime, and the cast route repeats itself in every implementer. A generic parameter is cheap and lets the compiler check it.

So the fragment becomes `ChatViewListener<ChatRoomTxtMsgItem>`. Its three callbacks take `List<ChatRoomTxtMsgItem>`, and `notifyNewMessageReceived` becomes non-null. The `TimelineMsg` import goes and `ChatRoomTxtMsgItem` comes in. The controller's registration calls become `addListener` and `removeListener`, and I update the comment in `init` so it still names the call it pairs with.

Some behaviour must stay as it is. `refreshTargetView` still posts to `UiHandler` and checks `isAdded` inside the runnable, because the fragment can be detached before it runs. `appendTargetView` still returns early when not added and guards on `mMsgAdapter` being null. Making `notifyNewMessageReceived` non-null means any dispatcher that could pass null needs a look. The fragment body is empty, so nothing breaks here, but other implementers may care. `ChatRoomMsgUtils.convertToBeans` now receives `List<ChatRoomTxtMsgItem>`, and I still need to check that its signature accepts that. The removal in `onDestroy` stays inside the existing try/catch.

Beyond this file, `ChatRoomOutAppFloatTimelineManager` declares `ChatViewListener<ChatRoomTxtMsgItem>`. Callers that went through `ChatRoomPresenterHolder` switch to `ChatRoomManager`. Those callers are `BottomBarEnterImPanelViewModelImpl`, `RoomInfoUtil`, `AnchorGreetingBeRespondedGuide` and `ShowGreetingAction`. `ChatRoomManager` gains a `@JvmStatic get()` next to `Inst()` so the former `.get()` call sites keep their shape. The other call sites use `getInstance()`, so I need to confirm that it exists on `ChatRoomManager`. The controller's listener storage and dispatch also have to adopt the typed listener. That code lives elsewhere, so I need to check it.

Tests should pin down a few things. The fragment is added once in `init` and removed in `onDestroy`, so a destroyed fragment no longer receives callbacks. A refresh with `ChatRoomTxtMsgItem` items reaches the adapter only while the fragment is added. An append extends the adapter data rather than replacing it. The float manager still queues incoming items and runs `messageCallback`. Finally, a listener declared with the wrong element type should fail to compile against the controller.